Every time the inbox list reloads, a fresh swipe handler gets attached to the list, and the old ones are never removed. After a few refreshes, one swipe can trigger the swipe action several times. Each swipe should be handled exactly once, however many times the inbox has been refreshed.

When the inbox loads with items, the fragment builds a new ArticleAdapter, sets it on inboxList, then creates an ItemSwipeCallback wrapped in a new ItemTouchHelper and attaches it to inboxList. That block probably runs again on each refresh, for example through refreshReceiver. Nothing keeps a reference to the earlier ItemTouchHelper, so it stays attached. Each helper adds its own item decoration and touch listener, so the helpers pile up and a single swipe can reach several callbacks.

I'll keep the current helper in a nullable field. Before creating a new one, I'll call attachToRecyclerView(null) on the old one, which makes ItemTouchHelper remove its listeners, and then save the new one in the field. On the first load the field is null, so nothing happens. I could instead create the helper once when the fragment starts, but building it here keeps the callback setup alongside the adapter it works with. A test should refresh the list several times, swipe one row, and check that the swipe action runs exactly once.